The error hook on the task callbacks is called `onError6`. The number suffix is unclear, and some callbacks use plain `onError` instead. The thumbnail cache call is named `invalidate`. Callers should use one readable error-hook name across all callbacks and a cache method whose name says what it does. Behaviour must not change.

Here, PathCallback extends app.callback7.PathCallback and overrides `onError6`. On an error it passes the exception to DeleteFileDialog.onDeleteError and returns false. On success it calls `owner.thumbnailCache.invalidate` with the thumbnail URL, but only when the path and its URL are both non-null. Then it reports success. The callback naming is inconsistent: some callbacks use `onError6` and others, such as the album-create and restore-scanner callbacks, use `onError`. The base-class hook is being renamed to `handleError`, so every override has to follow. If one is missed, its @Override fails to compile, or the method stops dispatching if the annotation is absent. I rename the override here to match.

I also switch the cache call to `removeFromCache`. That only works if the thumbnail cache type exposes that name, which I still need to confirm. Both onSuccess paths keep the same null guard and still report success unconditionally. A test should check two things. First, an error still shows the delete-error dialog and returns false. Second, success removes the entry only when both the path and its URL are present, and still reports success when either is null.